The code behind the "lock a new app" screen, and a few neighbouring classes, is hard to read. Locals carry meaningless names like `de`, `inflater2` or `k`. Comments point at line numbers ("the check at 38", "the service re-read at 92") that are already wrong or will drift with the next edit. I'd like these names and comments to say what they refer to, so that someone reading the locking flow can follow it without counting lines. Behaviour must not change at all.

In LockNewApp.onCreate, a drawable local called `de` holds the icon of the package passed in the "new" extra. It starts out null, is filled by getApplicationIcon inside the try block, and is later checked against null to decide whether the toast's ImageView shows it or is set to GONE. The name tells the reader nothing, so I am renaming it to `appIcon`. This sits beside `appTitle`, which already follows that pattern. It is a local, so only the declaration, the assignment and the two uses in the toast block need updating, and there is no effect outside the method.

Two comments in this method refer to code by line number. One says the inner empty check is "at 38". The other says commit() matters because of "the service re-read at 92". These numbers break whenever lines shift. I am rewording both to name what they mean: the inner empty check, and the service reload below. I am keeping the explanations themselves. The outer condition already excludes a missing, null or empty "new" extra. commit() is synchronous, while apply() might still be pending when the service reloads. Both points stay as they are.

The same kind of cleanup applies to other files: `inflater2` and `toast2` in the pattern-changed listener, `k` and the raw `appList` in LockerActivity, and several throwaway names in AdUtils. None of this should change any logic. No test asserts anything new. The existing behaviour to confirm is that a valid package is locked and shows its icon, and that an unknown package still leaves appTitle empty, so no toast is shown and the activity does not finish.